Character mood and animation calls rely on bare integers. Callers pass 0 or 1 as the play mode to setMoodAndPlay, and 0, 1 or 2 as the mood in CharacterConfig. Readers have to guess that 0 means quiet, 1 means speaking, and which number means happy or sad. The values should read by meaning in every caller, so the code is easier to maintain and wrong values are less likely.

In TipsCharacterFragmentView, the mood is played with mode 0 when the view is set up and again in the writing listener's onFinish, and with mode 1 in onStart. The surrounding comment has to explain this numeric convention. The same pattern appears in CharacterTutorialFragmentView, StatsWeekFragmentView and AlertCharacterActivityView. The presenters build CharacterConfig with 0, 1 or 2 for the mood. The cause is that ImageViewCharacterMood exposes its modes and moods only as raw ints.

I'll give ImageViewCharacterMood named constants: MODE_QUIET and MODE_SPEAKING for play modes, and MOOD_NEUTRAL, MOOD_HAPPY and MOOD_SAD for moods. Callers then reference these constants. I'll keep them as ints rather than introducing an enum, because CharacterConfig and setMoodAndPlay already take ints and probably use them internally to pick resources. An enum would ripple through those signatures for no behavioral gain. The constants must keep exactly the old values: quiet is 0, speaking is 1, neutral is 0, happy is 1, sad is 2. Otherwise behavior silently changes. The comments should use the words instead of the numbers. Presenters need the import. A simple test can assert the constant values so that rendering stays identical.